New bracketed keys in the auth list get the wrong number. Keys are written as four hex digits in brackets but read back as decimal, so sequences skip or collide, and keys containing A–F fall back to an odd number. Separately, when the "cell_widget" setting is empty, the list should show no rows.

When a new entry is added, the code looks at the entry at idx-1. If it starts with '[', it strips the brackets and calls Integer.parseInt on the rest as decimal. Otherwise it parses the whole string. The new key is then written with String.format("[%04X]", idx), so keys are stored as hex but read as decimal. "[0012]" becomes 12, and after the increment the comment describes, the result is "[000D]" instead of "[0013]". A key like "[000A]" throws NumberFormatException and drops to the list-size-plus-1000 fallback. I'll pass radix 16 to the bracketed parse only, so reading matches writing. The unbracketed branch stays decimal because I can't tell what format those entries use. I also need to fix the comment example to "[000C]" → "[000D]".

In getCount I'll also return 0 when _vcfg.get("cell_widget") is empty, so the adapter shows no rows without that setting. I still need to check whether that getter can return null, since calling isEmpty on null would throw.

Tests should cover these cases: "[000C]" followed by "[000D]", "[0009]" followed by "[000A]", "[00FF]" followed by "[0100]", and the count being zero with an empty cell_widget.